The "like failed" handling is copied almost word for word into the my-focus activity, the my-focus fragment and the my-fans activity. Each copy marks rows by a bare type number. I want one shared way to put a failed like or unlike back on a dynamic list, so a fix made once applies to every screen.

Today each handler's case 2 casts msg.obj to a String[] holding the post id and del. It loops over list_dynamic and skips rows whose item type is not 1, or 4 on the fans screen. It casts each remaining row's data to FocusDynamicBean and recomputes wasLiked on every pass. When the id matches and praise still shows the change the request was making, it flips praise, moves praisenum by one and calls notifyItemChanged(i). The three copies differ only in the type, so I'll put one static method on DynamicEntity. It takes the rows, the type, the prise array and a RecyclerView.Adapter<?>, so any adapter works. Callers pass the named type constants instead of 1 and 4; I should check those constants still map to the same values.

UserCenterActivity holds UserCenterDynamicBean, so it can't share the method. There I only lift wasLiked out of the loop. The method assumes every row of the given type holds a FocusDynamicBean. Rows that already show the other state are left alone, and several rows with the same id are all reverted. A test should check both del values, with count changes of +1 and -1. It should also check that other types and already-reverted rows stay untouched, and that the notified index is right.